When the app updates itself through the platform package installer, the update never actually happens on devices where the installer needs the user to confirm. The app reports "Installation initiated silently", but nothing appears on screen and the APK is not installed. Whatever status the installer sends back after the session is committed is lost. We want the system's install confirmation to appear whenever the installer asks for it, so that the user can approve the update. A failed attempt should also not leave an open install session behind. A test should cover the confirmation path.

At the moment, installViaPackageInstaller creates a session, writes the APK into it and commits it. The status target is a PendingIntent.getBroadcast wrapping a bare Intent(Intent.ACTION_VIEW) with FLAG_IMMUTABLE. That broadcast has no receiver in the app. Because the PendingIntent is immutable, the installer also cannot attach EXTRA_STATUS or EXTRA_INTENT to it. When the installer replies STATUS_PENDING_USER_ACTION, nothing starts the confirmation activity it provides, so the session just stalls. That explains the silent non-install.

The fix is an explicit broadcast to a small BroadcastReceiver in the app, created with FLAG_MUTABLE so the installer can fill in the status. On STATUS_PENDING_USER_ACTION, the receiver reads the nested Intent from EXTRA_INTENT and starts it with FLAG_ACTIVITY_NEW_TASK, because it runs from a receiver context. I am keeping sessionId as the request code so each session still gets its own PendingIntent. A missing EXTRA_STATUS is treated as failure, and a missing EXTRA_INTENT makes the receiver return quietly instead of crashing. Other statuses are left alone for now. The receiver probably has to be declared in the manifest, which I need to check. I am also pulling the session variable out of the try block so the catch can abandon it. That way a write or commit failure does not leave a half-written session around.

The existing test uses RecordingSession, a Robolectric shadow that records the written bytes. I will extend it to capture the IntentSender passed to commit, overriding commit while still calling super. The new test runs installAPK, then sends a STATUS_PENDING_USER_ACTION intent carrying a CONFIRM_INSTALL intent through that sender. It idles the main looper and asserts that the next started activity has the confirm action. This covers the whole path: the PendingIntent targets the receiver, it is mutable enough to take the extras, and the receiver launches the confirmation.